On the scenic/leisure listing screen, changing the filter or sort quickly (or pulling to refresh) while an earlier first-page load is still running can leave the list showing stale results. Whichever response arrives last wins, even if it belongs to an older query. The fields holding the response are also written on a background thread and read on the main thread, which is fragile. The list should always reflect the most recent first-page request, and an outdated response should be ignored.

Right now each load runs on a ThreadPoolManager task. The task calls UtilJsonStatic.getListData and writes dataall, items and classpopdata directly from the pool thread, then sends message 30. The handler reads those fields on the main thread. Two first-page requests can overlap, say one after a category change and one after a sort change. When they do, the slower one overwrites the fields and drives the list last, even though the user has moved on. There is also no clean handoff of the data between threads, because the comment only says the fields are read after the message is posted.

I'll keep a request counter, requestSeq, and bump it only when pager is "1", since that is when a new query starts. Every task captures the current value, including load-more tasks, which take the value of the query they extend. The task sends the DataList as msg.obj and the sequence as arg1. The handler then assigns dataall, items and classpopdata on the main thread only when arg1 matches requestSeq. That moves all field writes onto one thread and drops stale responses in one place. Cancelling the pool task isn't an option here, and the counter is simpler than cancellation.

A stale response still has to call stopLoadMore so the footer doesn't stay spinning. A stale load-more result from an old query is discarded the same way. The error path (31) is unchanged. A test should start two first-page loads, let the first finish last, and check that the list shows the second query's data.